When an admin exports MDT consultation orders to Excel and picks specific orders (by passing `ids`), the export ignores which hospitals that admin may see. Every picked order is exported, even one from a hospital outside the admin's node or permission scope. Only the unfiltered export respects those limits.

Picked-order exports should follow the same hospital permissions as a normal export. An admin with no permitted hospitals gets no rows. An admin with limited hospitals gets only the picked orders from those hospitals. The general consultation export should behave the same way.

Today the export method in MdtConsultationManager branches on `ids` right away. If `ids` is non-empty, it parses the comma-separated string into a list of longs and calls `mdtConsultationService.getExcelOrderData` with a null hospital list and that id list. It never calls `ihosBaseDataRemote.getNodeOrganInfos` or `pumpPermission`. Only the else branch builds the node's hospital ids and reads the permission string. From that string it either returns an empty list, narrows to the permitted hospitals, or, for "-1", uses the node's full list. Because the id path skips all of this, it leaks orders from hospitals the caller has no right to see.

The fix is to stop treating the ids as an alternative to the permission logic and treat them as an extra filter. I declare `idList` as null up front and fill it only when `ids` is non-empty. Then I always run the node lookup and permission check, and pass `idList` into both `getExcelOrderData` calls where `null` used to go. The service already takes both a hospital list and an id list, so no signature changes. It probably ANDs them, but I should check its query to confirm the two filters combine rather than one overriding the other. When no ids are given, `idList` stays null and the non-id export works exactly as before.

Another option is to keep the early branch and check permissions only inside it. That would copy the permission block. Flattening the method gives one path, so the two cases can't drift apart again.

Edge cases. If the permission string is empty, the result is an empty list even when ids are given, which is what "no permission" should mean. If it is "-1", the node's hospitals are used, so picked orders outside the node are dropped. If the node lookup returns nothing and the permission is "-1", `hospitalIds` is an empty list. What the service does with an empty list needs a look, but that behavior is the same as the existing non-id path. A non-numeric token in `ids` still throws NumberFormatException, as before. Because the permission call now runs for id exports too, callers must send `userId` and `appCode` on that path.

The same defect exists in ConsultationManager's export, so it needs the same restructuring: hoist `orderIdList`, always compute `hosIds` and the permission data, and pass `orderIdList` into both service calls. Its comment, which says explicit ids skip node and permission filtering, has to be rewritten. Both manager methods sit behind the `Admin/superExportExcel` and `Admin/exportExcel` paths the tests use.

For tests, the MDT helper that posts ids must also send a userId and `appCode` "cloud". The existing export checks should still produce a title row plus one data row for a permitted admin, "admin-cloud-1". Then I move the order to hospital 1001 and export as "admin-cloud-2". Only the title row should come back, which shows picked orders outside the user's hospitals are dropped. The consultation list test gets a matching assertion: a picked order exported as "admin-cloud-2" yields an empty sheet.